Spinner-driven tests should see each spinner's listener fire once per selection, as on a phone, and not twice as Robolectric's shadow does. Today only some test classes opt in, each with its own setup and teardown. The behaviour should be uniform across the test suite.

At the moment both EnquiryTest and SalesOrderTest carry the same pair of static hooks. A @BeforeClass method sets the system property robolectric.useRealSpinnerSelection to "true", and an @AfterClass method clears it again. Each copy has the same comment explaining that real spinners fire once per selection. This setup is duplicated, and it only applies while those classes run. Any other test that touches a spinner still gets the shadow's double firing. Whether the property is even read early enough from a @BeforeClass probably depends on when the runner builds its environment, so I would rather not rely on it.

I plan to drop both hook pairs, along with their now-unused AfterClass and BeforeClass imports. The property will then come from one suite-wide place, probably the Gradle test configuration, and that still needs checking and wiring. Both classes keep their other helpers, dashboard and text. A test should show that a single spinner selection runs its listener exactly once, in any test class.